The menu backdrop panel is reachable through two static fields in DrawUtil, canvasFx and mapInfo, which always point at the same CanvasFx. Callers use both names for one thing. I want a single clearly named field for the world panel so the menu drawing code is easier to follow.

Today showLevelPanel builds a new CanvasFx for the given world, stores it in mapInfo, and then copies the same reference into canvasFx. The doc comment even says the two are the same panel. MenuScreen draws the backdrop through canvasFx, and other code probably uses mapInfo. That alias adds nothing and invites someone to assign one and forget the other. I keep mapInfo, since it already carries the world index meaning, and I drop canvasFx. I fold the comment into one line describing mapInfo as the panel of a world.

Every reader of DrawUtil.canvasFx has to move to mapInfo. In MenuScreen, the backdrop calls become mapInfo.advance and mapInfo.paint, driven by GameCanvas.lastFrameMillis. The rest of the project still needs a search for canvasFx. A check should confirm the menu backdrop still renders after showLevelPanel and that nothing reads the field before it is set.